After tapping Join on the channel follow card, the count drops back to the stale feed value when the card scrolls out of the list and returns. The card should keep showing the count the follow toggle recorded, so it matches the follow state.

The factory builds the ChannelCard from the feed: it sets the label and the following flag, then fills the rest through fillFromFeed. The following flag already comes from what the follow toggle recorded, but the follower count comes only from the feed's attributes. Those can lag behind a fresh tap, so when the card is rebuilt after scrolling, the count probably reverts while "Joined" stays. The follow toggle keeps its count on the cached ContentChannel. I look that channel up in CacheManager by the feed's subject id and, if it is present, set the count from its getFollowerCount through setFollowerCount2. That name is unclear, and I still need to check that it is the field the card renders. If nothing is cached, the feed value stays as it is.

The screen test should tap Join, let the feed's own reloads land, and scroll the card out of the list and back. The scroll target there probably has to change so the card really leaves the list. The test then asserts that both "Joined" and "[1]" are still shown.